In the repository's foreign-key filter setup, the dotted filter paths for "product" and "most_dangerous_assessment" are built by concatenating three fragments across several lines. This makes simple mappings hard to read. They should be written as plain, readable paths, with identical resulting values.

Right now fillForeignKeyFilterTransforms puts two entries into FOREIGN_KEY_FILTER_TRANSFORMS. It maps "product" to "product" + "." + "name", and "most_dangerous_assessment" to "most_dangerous_assessment" + "." + PROPERTY_ID_FALLBACK, each split over three lines. The product path is made entirely of literals, so it can simply be the single literal "product.name". The assessment path still depends on the PROPERTY_ID_FALLBACK constant. I keep the constant and join only the prefix and the dot into one literal, "most_dangerous_assessment.", so the value still follows the constant if it changes. Hard-coding the constant's current value would lose that.

This is a readability cleanup and behaviour should not change. The map keys stay the same, and the concatenated values are character-for-character the same. A small test should check that both keys still resolve to "product.name" and to "most_dangerous_assessment." followed by PROPERTY_ID_FALLBACK. That guards against a typo in the merged literals, such as a missing dot.